In the playlist's per-song menu, the "check singer" entry shows up or stays hidden according to whether the song has an album id, not an artist id. Songs with an artist but no album lose the option, and songs with an album but no artist get an entry that has no singer to open. It should follow the artist id.

In setupsongmenu, Collection always comes first. Then two `when` blocks add the album and singer entries, and both check `song.albumid != null`. The singer entry is therefore tied to the album id, which looks like a copy-paste slip. The fix is to make the second block check `song.artistid` instead. The doc comment should then say that the album and singer entries depend on albumid and artistid, since positions now hinge on both fields.

Menu positions move with this. A song with only an artist id now has the singer entry at index 1, where the album entry sits for songs that have an album id. So optionSelectListener, which is built from the position and the song, probably maps indices to actions and needs checking to make sure it resolves entries by the same conditions. A test should cover the four albumid/artistid combinations and confirm the menu contents, their order, and that each chosen index triggers the matching action.